The HTTP and layout code in the coreView ad view is hard to follow. In both the event connection path and the ad download path, the HTTP status code is held in a variable named as if it were some kind of view state. The URL is built through two throwaway locals with unclear names. The layout code computes a screen height it never uses. The refresh timer keeps the elapsed time in a boxed Long for no reason. I want this cleaned up so readers can trust the names. Runtime behaviour must not change at all.

In the event request block, the code stores urlConnection.getResponseCode() in currentState. It compares that value against HttpURLConnection.HTTP_OK and logs it under "EVENT CONNECTION ERROR" when the check fails. The download helper stores and compares the code the same way a second time, but sets content to null instead of logging. It also copies urlString into a local called url, then wraps that in a URL named urlo before calling openConnection. The name currentState suggests a state machine, which hides that this is just the HTTP status. I'll rename it responseCode in both places, including the Log.d call, so the comparison reads honestly. I'll also collapse the URL setup to a single URL named url built directly from urlString. That is a plain rename, because nothing after openConnection uses the old string local, and conn is still what urlConnection is cast from.

In the layout method, height is read from metrics.heightPixels and then never used. Only width feeds the layout params, so I'll drop height. I considered keeping it in case a later change sizes the view in dp, but dead locals just mislead. The refresh timer computes endTime - startTime, and both are long. It stores the result in a Long and compares it against adRefreshRate, which autoboxes and then unboxes it. A primitive long keeps the same arithmetic and comparison and avoids the wrapper. The result cannot be null here, so nothing depends on the boxed type.

Edge cases are limited. Each rename has to be applied consistently within its own method, because the two currentState variables are separate locals in separate scopes. I should check that url does not shadow a field that later code in that method relies on. There are no signature changes, so no callers need to change. There is little to test beyond behaviour staying the same. A 200 response should still return the input stream and log nothing. A non-200 event response should still log the code. A non-200 download should still yield null content.